The feedback presenter still calls the static API directly and chains two unclearly named `.a(...)` calls for its threading. Feedback submission should go through the injected data layer and the shared result and threading handling, like the other presenters. The view should then get a generic submit-success callback.

Today the presenter sends the text unchanged under "content" to `CircleApi.submitFeedback`. It chains `.a(SchedulerUtils.io())` and `.a(SchedulerUtils.mainThread())`, and the intent of that pair is unclear. It then calls `view.onFeedbackSubmitted()` whenever onNext fires and never reads the returned list. Sibling presenters are moving to `dataManager` calls composed with `SchedulerUtils.handleListResult()` and `SchedulerUtils.applySchedulers()`, so this one should match. `handleListResult` probably unwraps a list envelope into the `List<String>` that ProgressSubscriber expects. I am keeping the order `handleListResult` then `applySchedulers` here. Some other presenters use the reverse order, which is worth a look later.

The view contract has to change with this. `SearchContract.SearchView` probably needs `onSubmitSuccess` in place of `onFeedbackSubmitted`, and every implementer needs updating. `dataManager` must expose `submitFeedback`. I am leaving the null/empty-content behaviour and the ignored response untouched. A test should pin down three things: "content" carries the input, `onSubmitSuccess` fires once on a successful emission, and errors go through ProgressSubscriber without calling the success callback.